The player's idle state is out of step with the rest of the character code. It refers to members and callbacks under names that the grab-edge, fall, animator, physics body and level classes do not use. The jump, walk and rat pipe states are being moved to one shared, readable vocabulary. Idle needs to match them so the project builds, and so the engine's callbacks actually reach it. Otherwise the landing-to-idle animation chaining and the edge-grab hand-offs break. Gameplay must stay as it is: random idle animations, ledge and platform grabbing, riding moving bodies and falling off attached bodies.

Right now IdleState talks to its collaborators through several names that no longer fit. It calls playAnimation on animator2 and reads currentAnim from it. It checks facing through animator2.flip.x.isFlipped(). It pushes body4 with applyVector(owner.grabFixture.getBody().c()), whose meaning is unclear. It writes edgeTarget and grabbedObject on stateGrabEdge and attachedBody on stateFall. It reads area.counter and asks level.overlaps. It overrides onAnimationEnd. The sibling states are converging on other names: edgePos and cooldownObject on the grab-edge state, setLinearVelocity and getLinearVelocity on bodies, animIndex on the animator, onAnimationFinished and enter as lifecycle hooks. Idle is the odd one out.

The worst symptom is the callback. If the base class now dispatches onAnimationFinished, my onAnimationEnd override is never called. When the landing animation ends, nothing switches back to the idle loop. So I rename it to onAnimationFinished and keep the body as it is: play getIdleAnimation() with loop false and -1. The same goes for enter. It already uses the new name, and I keep its LAND check, which now compares animIndex instead of currentAnim.

For the grab hand-offs, I point both paths at stateGrabEdge.edgePos. That is the ground-edge path and the trigger-corner path that also sets grabPoint. JumpState reads edgePos back when it records landingFrame after leaving state 7, so writing the old field would leave stale data there. The trigger goes into cooldownObject, matching JumpState. The fall hand-off writes stateFall.box. I keep the cast to AttachedBody, so a layer 8 trigger of any other type still fails the same way. I have to check that those field names exist with compatible types in the grab-edge and fall states.

The riding behaviour sets body4's linear velocity to the grabbed fixture body's getLinearVelocity(). That copies the platform's motion, which fits WalkState, where the same body speed is added to the walk speed. I use the skeleton's getFlipX() for the facing test, which is the same call family the rat code uses for flipping. The random idle line becomes animator2.setAnimation with the same arguments. The 600-update timer, the idleTime > 0.2 gate and the 64-px/21-px search boxes stay exactly as they are.

Two replacements carry more meaning than a rename, and I want them confirmed. First, the idle gate moves from area.counter to area.levelIndex, still with <= 40. The comment says "area counter", so I need to make sure levelIndex really is the value the threshold was written for. Second, the 50x50 free-space check before a corner grab moves from level.overlaps to level.intersectsForceZone. If that method only looks at force zones and not at general geometry, the grab becomes more permissive, and the nearby comment talks about level geometry. I should read that method before settling on it.

A test should cover three things. Landing from stateJump plays LAND and then loops the idle animation through onAnimationFinished. A ledge grab from idle leaves stateGrabEdge.edgePos equal to the probed position, with facing set from the sign of the position difference. A corner grab sets cooldownObject to the trigger and grabPoint in the body's world space. I would also pin down that standing still on a moving body after 0.2 s matches its velocity, and that with horizontal input the owner drops into stateFall with box set.